A request that touches more than one session manager is handled wrongly. Once a request has a session, getSession() keeps returning it, even after the request moves into a context with a different manager or session cookie. Sessions obtained some other way, such as by cookie lookup or by the form-login authenticator, are never handed back to the manager that issued them at the end of the request. Each context should see its own manager's session, and every session a request obtains should be returned to its issuing manager exactly once when the request ends.

Today the request holds one `_httpSession` and a `_sessionIdChecked` flag. `getSession` returns the cached session whenever it is still valid, which it tests by calling `isNew()` and catching `IllegalStateException`, and it does this before it even checks the current context's manager. The requested id is read once, under whatever `sessionCookieName()` was in force the first time, and never read again. `getSessionViaCookie` asks a manager for a session but keeps no record of it. `getUsedSession()` exposes only the single cached session for the runner to pass to a manager's `update()`.

So after a forward or include into a context with its own manager, `getSession` hands back a session from the first manager. If the new context uses a different cookie name, its requested id is never looked up. Sessions issued by a second manager, including the one `FormAuthenticator` creates through `_smFormLogin`, never reach that manager's `update()`. Whatever the manager does in `update()` at the end of a request therefore never happens for them.

I want the request to track sessions per manager: a table from manager to its current session, plus an ordered list of every (manager, session) pair the request obtained. One helper, `keepSession`, records a session a manager issued. If the put returns the same object, it adds nothing, so a repeated lookup is not listed twice. A per-manager `getUsedSession(mgr)` keeps the existing validity test and drops an entry that has been invalidated. I keep a separate list rather than iterating the table because a session replaced within one request, for example one invalidated and then recreated, must still be handed back to the manager that issued it. `getSession` and `getSessionViaCookie` both go through the table first, and `FormAuthenticator` passes its new session through `keepSession`. The no-argument `getUsedSession()` now resolves the current context's manager, so callers that use it stay meaningful. A simpler fix would be to clear the single cache on every context switch, but that would still lose the first session's `update()`.

`checkRequestedSessionId` should remember which cookie name it read under instead of using a boolean, so a context with another cookie name rereads the id. I will also tidy it so `_sessionIdFromCookie` is always assigned, not only set to true.

At the end of the request, a new `updateSessions()` walks the list and calls each issuing manager's `update()`. Each call is wrapped so that one failure is logged through `LogUtil.logWarning` and does not skip the rest. Afterwards both collections are cleared, so a second call does nothing. The runner has to call this in its `finally`, before `s.invalidate()`, whenever there is an HTTP request, and whatever path it used before to update the single used session must go. Other code that may still read the old single session through `getUsedSession()` needs a look. Edge cases: a null manager yields null without recording anything, and the table is keyed on manager identity, which is probably fine since managers don't appear to override `equals`. Related changes give each context's manager its own `session-context-name` and make `LockManager` let a thread re-take a slot it already holds. Those matter here because one thread may now hold sessions from several managers at once.

A test should forward a request between two contexts with distinct managers and check two things: each `getSession` returns a session from its own context's manager, and each manager's `update()` is called once per session at request end. Repeated `getSession` calls must not cause duplicate updates. A session invalidated mid-request must not be returned again, and `getSession(true)` must then create a fresh one. A form-login session must reach `_smFormLogin.update()`, and a context with a different cookie name must pick up its own requested id.